The list adapters name their constructor's list parameter `jsonObjects`, but they receive lists of plain model objects such as ChatStatus, RoomConfig, UserInfo and PageState, not JSON. The misleading name confuses readers. The parameter should carry a neutral name that matches what callers actually pass.

In FilterableFavoriteAdapter the constructor takes a raw ArrayList called `jsonObjects`. It hands the list to the ArrayAdapter super constructor with R.layout.named_count_item_view and assigns it to both `items` and `visibleItems`, which are typed as ArrayList<ChatStatus>. The name suggests JSON payloads, but nothing here parses JSON. The sibling adapters (NamedCountAdapter, FavoriteListAdapter, FilterableRoomAdapter, TitleCountAdapter, CountedTitleAdapter, HighlightListAdapter) follow the same constructor pattern, so I rename the parameter to `objects` in all of them together to keep them consistent.

This is a pure rename. The layout ids, the shared-list comment, the assignments and the constructor signatures' types all stay as they are. Java callers pass the argument by position, so no call site changes. I keep the raw ArrayList type rather than generifying it here, because that would widen the change and could ripple into callers. No new test is needed. The existing build and any adapter tests should simply keep passing.